The audio chooser only lists the user's finished songs. Audio already on the phone never appears, so people cannot pick a song they have locally. Opening the chooser for a specific audio or video file does not work either, and whether the user came from the store is not carried into the screen.

When reading audio is allowed, the chooser should show the device's audio after the finished songs, and search should cover both. When it is not allowed, the chooser should say so and still show the finished songs. Opening it with a file should bring across that file, the route and the store flag.

Today `loadMediaSource`, `loadAudioFiles` and `startWithFile` are declared `native` and have no Java body. The only source of list items is `loadAudioList` in `ChooseAudioViewModel`, which keeps the page items whose status is 2. `onCreate` reads just the login route from the intent, and nothing calls `loadMediaSource` once the adapter is attached, so device audio never reaches the list. The view model has no field to hold device audio.

I want `loadMediaSource` to run at the end of the list setup, right after `setAdapter`. It checks the read permission that fits the OS level: `READ_MEDIA_AUDIO` from SDK 33 and `READ_EXTERNAL_STORAGE` below that. It sets the result on `hasPermissionLiveData` so the screen can react. If access is granted it calls `loadAudioFiles`. In every case it then refreshes `loadAudioList` with the current search text and `sortOrder`. That way a refusal still gives the user their finished songs. `loadAudioFiles` queries the media store for ID, title and duration and turns each row into a `PrisaviaMediaItem`. The content URI serves as both `id` and `audioUrl`, so playback and selection can use it directly. The duration is stored in seconds, which probably matches how the other items store it; I still need to check that.

I build each item with Gson from an empty JSON object. The type probably has no constructor I can call from here, and this gives a blank instance without touching the model class. The results go into a new public `deviceAudio` list on the view model, which starts out empty. `loadAudioList` adds those entries after the finished songs and filters them by whether the title contains the keyword; a null keyword lets every entry through. I keep the merge inside the view model rather than the activity so that search and refresh, which already go through `loadAudioList`, pick the entries up.

There are a few edge cases. If the cursor is null, the loop does not run. The cursor is closed by try-with-resources. If access is refused, no query is made. `onCreate` also needs to read `EXTRA_SOURCE` into `isFromStore` before `super.onCreate`, so it is set before setup runs. `startWithFile` becomes a real starter: it puts the media path under `EXTRA_TAB`, the store flag under `EXTRA_SOURCE` and the route under `EXTRA_ROUTE`. Whatever reads `EXTRA_TAB` still needs a look, to be sure it expects a path. `startWithType` stays native, and so do `showLoading` and `onSearch`.

Tests should cover several things. Both permission outcomes should set `hasPermissionLiveData`, and the list should still load when access is refused. Device items should come after the finished songs and carry the content URI, the title and the duration in seconds. A keyword should filter device items by title, and a null keyword should keep them all. An intent built by `startWithFile` should give back the same route, path and store flag when the activity starts.